The address click callbacks still read a field named addressId directly from the list item. The item now exposes its identifier through its id accessor instead. Both EditAddress and SelectAddress should carry that id so the actions keep compiling and reporting the right address.

Right now AddressActionInvoker.invoke builds an AddressAction.EditAddress from this.item.addressId, a direct field read on the item. IndexedAddressActionInvoker does the same for SelectAddress, passing that field along with its fixed index. The item type probably now exposes its identifier through getId() rather than a public addressId field, so these reads have to go through the accessor. I'm switching both invokers together so neither keeps a stale field reference. I'm keeping the read inside invoke() rather than caching the id in the constructor, because the class comment promises the id is read at click time.

The doc comments mention addressId by name, so I'll update them to say id. The index in the indexed invoker stays fixed at construction, as its comment already says. Any other place that still reads addressId on the item probably needs a check too. A test should check that clicking emits EditAddress, or SelectAddress with its index, carrying the value getId() returns at the moment of the click.